In the collected-jobs screen, the date-and-time picker (used when picking a time against a resume) opens on a fixed date in 2018 and cannot go past 11 November 2025. Users have to scroll a long way to reach the present, and soon they will not be able to choose upcoming dates at all. The picker should open on today's date and allow dates well into the future.

Right now `onYearMonthDayTimePicker` builds a `DateTimePicker` with the range start at 2017-01-01, the range end hard-coded to 2025-11-11, and the selected item hard-coded to 2018-06-16 16:43. Both values are literals, so the picker gets more stale every day. Once 2025-11-11 has passed, no future date can be chosen, and the opening position is years behind the present. I'll read the current date from `Calendar.getInstance()` instead. The end of the range becomes 31 December of next year, and the selected date becomes today.

The only catch is that `Calendar.MONTH` is zero-based, while the picker calls elsewhere in this method (such as `setDateRangeStart(2017, 1, 1)`) take one-based months, so I add 1. Making the end 31 December of next year means the range always reaches at least a year ahead, even in late December. I keep the 2017 start, the 16:43 default time and the 09:00–20:30 time range as they are; I'm only fixing the stale dates here. 16:43 lies inside that time range, so it is still a valid default. I also update the comment at the top of the method. A test should check that the picker opens on today's year, month and day, and that the last selectable date is 31 December of next year.